The application class no longer offers its context through a plain `appContext` property. Callers are expected to go through the `getAppContext()` accessor instead. Many places still read `JalmenixApplication.appContext` directly, including the template editor screen's button and header labels. These call sites need to follow the new access style so the project builds and every part of the app gets the application context the same way. Nothing the user sees should change: labels, images and views must behave exactly as they do today.

In the template editor fragment, the edit-label logic reads `JalmenixApplication.appContext` to resolve strings. For a `MessageItem`, it picks `template_editor_edit_button` when the component is a selected URL or a QUICK_REPLY, and `template_editor_button_info` otherwise. For other components it picks the header, content or generic information edit label. The URL and PHONE_NUMBER branches of the button format setup use the same property for their title strings. All of these go through the property, which is probably no longer how the application class means its context to be reached.

The fix is to call `JalmenixApplication.getAppContext()` at each site and leave the logic around it alone. The branching, the `component!!` that throws on a null component, and the `fillAndHighlight` content all stay as they are. I am not adding a local helper or caching the context in the fragment. A single accessor used everywhere is the point, and a cached copy would add another path. The same swap is needed across the project: the Glide request manager lambda, the teammates adapter's fallback avatar drawable, the Glide avatar loads in the bottom sheet and the customer information fragment, the coupon access-token header, the carousel layout manager, and the shop `TextView`. Each keeps using the application context rather than a fragment or view context, so lifecycle and theming behave as before.

To test this, I would search for any remaining `.appContext` reads, because one missed site means a build break or a mixed access style. A check on the label selection should confirm that each component kind still maps to the same string resource, including the selected and unselected URL cases. The null-component path should still throw.